The equipment class carries the unclear name Equipment2, while comments such as the one in Hero's addItem already talk about "Equipment". Anyone reading WeaponBlessScreen, Hero, RandomEvent or the tests has to wonder whether some other, first equipment type exists and how the two differ. The type should simply be called Equipment wherever it is declared, cast, constructed or passed, including the tests. Behaviour must not change: blessing, equipping, save and load, drops and random events all work exactly as before. Only the name should become plain and match the comments.

Right now WeaponBlessScreen stores currentWeapon and candidateWeapon as Equipment2. It casts each element of player.items to Equipment2 when it looks for the equipped item, and again when LEFT or RIGHT moves weaponIndex. tryBless and buildBlessText also take an Equipment2. The class is used the same way in Hero (equippedArmor, equip, replaceItem, hasItem, saving and loading, readItem's case 3), Actor.dropEquipment, UiUtil, GameScript, BoxTrigger, BattleScreen's drop code and RandomEvent's rollRandomEvent and applyEvent. Nothing is wrong with what the class does. The problem is the trailing 2: it suggests a second or replacement type, and the comment in Hero that says items must hold only Equipment does not match the cast beside it.

I am choosing a straight rename over a subclass or an alias. Java has no type aliases, and an empty Equipment subclass would make the items Vector hold two related types and turn every cast into a trap. A rename is purely mechanical, so behaviour cannot drift. In this screen that means the two fields, the local in the constructor loop, the casts in the two navigation methods, and the parameter types of tryBless and buildBlessText. The logic stays as it is: the equippedArmor.id match, getUnlockedFy, ShopItem.findById(1), the price check and the maxLevel warning.

Before I start I need to confirm that no class called Equipment already exists, because a clash would break the build or silently bind to the wrong type. Every reference has to change together, or the build fails: the instanceof in Hero.addToBag, every `new` (UiUtil, GameScript, BoxTrigger, BattleScreen, Hero.readItem), and the tests ShopJobsTest and CombatJobsTest. The class declaration and its file also have to be renamed. Serialization is a point to watch. Hero writes items through writeItem, and readItem picks the class from the type code 3, so the saved data probably does not contain the class name. I should still check that writeItem and readItem do not store getClass().getName(), because that would make older saves unreadable.

For tests, the existing ones are enough once they are updated. ShopJobsTest drives WeaponBlessScreen through the blessing flow. It sets an extra attribute on screen.currentWeapon, seeds UiUtil.random for a failed roll, and checks the money afterwards. It also loops rollRandomEvent over a weapon loaded with loadEntity(3, "1"). CombatJobsTest changes armLv and attr on the equipped item and then recalcStats. If all of these pass unchanged apart from the type name, along with a save and load round trip of hero items, the rename kept behaviour intact.